When a lost-pet report is published on the 发布寻宠 page, the screen switches to 发布记录 and the new report shows up there. Going back to the 发布 tab still shows the old form, with its description text and uploaded pictures ("已上传") in place. That invites a duplicate report. After a successful publish, the form should start over with its pictures and texts cleared. The contact details should stay filled in for the next notice.

Right now the screen listens for the publish-done event through TopicFlowCollector(viewModel), and its only action is setting selected.value to 1. That opens 发布记录, and the LaunchedEffect keyed on selected reloads the list through LoadPublishListTask. Nothing ever resets the eleven `fields` states, so the form keeps everything that was typed or uploaded. I want the same event to clear the form and then switch tabs. The first commit already has a collector for this, FormResetCollector, which works on the view model's objectEvents flow. So I'll collect viewModel.objectEvents with it inside the existing Main-dispatcher LaunchedEffect, in place of TopicFlowCollector, rather than adding reset logic inline in the screen.

I pass it the fields to clear. By their position in its parameters these are probably the picture fields (3, 4, 10) and the text fields (7, 8, 9, 0). Then come `records` and `selected`, so it can still open 发布记录. Whether it also needs `records` to refresh is something I should check against its definition. I leave the contact fields out on purpose so they survive. I also need to confirm that the collector's parameter order matches these indices. The route test should cover the full flow: publish, see the record, tap 发布 again, and assert that "脖子上有红色项圈" and "已上传" are gone.